The error toast in AgendaLoadHandler, and the matching error toasts in other files, call Toast.makeText with a bare 1 and setGravity with a bare 17. A reader has to know these mean "long" and "centred". Use the named Android constants so the intent reads directly. The behaviour must stay exactly the same.

When the agenda load fails, the else branch of AgendaLoadHandler shows the contact-us error toast. It is built with Toast.makeText(current, message, 1) and centred with setGravity(17, 0, 0). The 1 is Toast.LENGTH_LONG and the 17 is Gravity.CENTER. Other handlers build the same toast and have comments that spell out these values, which shows the literals confuse readers. I'll replace them with Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import. The constants are compile-time values, so the toast shows for the same time in the same place, and the message text stays untouched.

I'm keeping the direct Toast call at each site rather than pulling it into a shared helper. That keeps this a pure readability change with no new names. The same substitution has to go into every handler with this toast, the profile-deletion steps among them. Probably the now-redundant comments about gravity 17 and length 1 should be reviewed too. A test only needs to confirm the code compiles and the toast still appears long and centred.